The adapter that lists sent red envelopes looks up its row views through R.ResourceIds, which is not the standard place generated view ids live. Rows should bind the amount, the "领完x/y个" count and the creation time through the project's normal R.id references, matching the other adapters.

SendRecordAdapter imports com.lanbetec.tools.R.ResourceIds and passes ResourceIds.money, ResourceIds.count and ResourceIds.time to helper.setText. Android's generated R class exposes view ids under R.id, so those references probably don't resolve against the real layout ids, or at best go through a nested class whose purpose is unclear. I'll import R itself and use R.id.money, R.id.count and R.id.time. I could add a ResourceIds alias instead, but that only keeps the odd indirection, and sibling adapters such as ReceiveRedEnvelopeAdapter, PurchaseHistoryAdapter and DetailsRedEnvelopeAdapter (which uses R.ViewIds) get the same R.id treatment.

The binding logic stays the same: amount plus "元", received over total count, and create time. A null amount still prints "null元". I still need to check that the item layout declares ids named money, count and time. A test should inflate a row and confirm those three TextViews receive the expected strings.